The current theme data, theme id and RTP key are read through SlotGameState.BonusConfig. That name suggests bonus-only configuration, even though this is general per-session game state used by the slot screens, dialogs, bingo and saved preferences. Callers should read it from the single SlotGameState instance, so it is clear that one shared current-theme state exists.

Right now PlayerPrefs builds the key for the saved bet table from SlotGameState.BonusConfig.themeData's themeId plus SlotGameState.BonusConfig.rtpKey. Many other classes reach through the same nested holder for themeData, themeId or getThemeId(). Examples are the screens' loadTheme methods, BingoTheme's lastThemeId tracking, ReelFrame, SpineActor and the dialogs. The holder is used as the current-game singleton, but its name suggests it belongs to bonus mode only. I plan to expose these values on SlotGameState.instance and repoint every caller in the same change. If I left a shim, some callers would stay on the old path and two sources could drift apart.

Inside PlayerPrefs, the key format must not change. It stays the literal "themeTableOfBet", then themeId, then rtpKey. Tables saved earlier still load, and "null" still means nothing was saved. I need to check that instance is set before any of these readers run, because a null instance would now throw where a static field would not. A test should round-trip a bet table through save and get for a given theme and RTP key, and confirm that BingoTheme still notices a theme switch.